The DAO implementation for the SafeBrowsingLog table is written against types and methods with unclear short names, such as z1.i_2, e2.k_2, z1.v_2 and c2.b_2, and calls like e(), i(), N(), l0(), t() and w(). Nobody can tell what a call does without tracing it, so the queries, bindings and transaction handling are hard to review or change. I want this DAO, and the related DAOs, written against Room's and SQLite's public, readable API. The SQL, the invalidated tables and the insert, update, delete and observe behaviour should stay the same. This matters because the table feeds paging and LiveData counts.

Right now the DAO builds an insertion adapter from z1.i_2. It overrides e() to return the INSERT OR IGNORE query and i() to bind url, the block state, time and id. The e2.k_2 statement is bound through l0 for null, t for strings and N for longs. Each write method other than insertRule runs the same sequence: d(), acquire with b(), any binding, e() to begin, w() to execute, C() to mark success, then i() and h() in the finally block. The observers build queries with z1.v_2.e, obtain LiveData through __db.m().e, read rows with c2.b_2.c, and release with n(). The paging source overrides n(Cursor) to convert rows.

The code runs, but its meaning lives only in comments and in the order of the calls. From the call sites I can tell that e() opens a transaction on the database and returns SQL on a statement. I still have to confirm that each opaque name maps to the obvious Room member: e() to createQuery, i() to bind, b() and h() to acquire and release, and so on. A wrong mapping would be easy to miss in review, so each one needs checking.

I will keep the structure of every method exactly as it is and only swap in Room's real names. That means EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also means RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, and convertRows on LimitOffsetPagingSource. I could rewrite the class as an annotated Room DAO and let code generation produce it. That would change which tables invalidate what and how results are shaped, and it would touch the interface the callers use. A one-for-one rename keeps the SQL strings and the table names untouched, including "BrowserEndPoint" in the blocked-count observer.

The edge cases are all things the rename must not disturb. Null urls must still bind as SQL NULL rather than an empty string. The release calls must stay in the finally blocks after endTransaction. The finalize hooks must still release the RoomSQLiteQuery. Binding in the insert adapter has to stay in the order url, block state, time, id, because nullif turns an id of 0 into NULL. The entity accessors get renamed here as well, to isBlockedByApi() and getCount(). Position 4 fills the id column, so I need to confirm on SafeBrowsingLog that getCount() returns the row's id and not a tally. Otherwise inserts would write the wrong key.

The same translation applies to the neighbouring DAO implementations for SurveillanceData, FirewallLogs and AppPermission, which use the same opaque types. Their imports move to androidx.room, androidx.room.util and androidx.sqlite.db. Every class needs the matching imports, and any further DAO still using these types probably needs the same treatment before the build is consistent.

Tests on an in-memory Room database should pin down several behaviours. An insert with id 0 stores a NULL id, while a non-zero id is kept. A duplicate insert is ignored. The row-deletion method removes only rows whose url and time both match. updateBlockState changes only rows with the given url. clearAll resets only states 1 and 2. The grouped paging query excludes state 1 and respects the time bound. The counting LiveData values update after writes to SafeBrowsingLog, and the blocked-count observer reacts to BrowserEndPoint changes.